Two bugs on the add-service screen. Editing an existing part row and changing its name keeps the old name, even though the quantity and price update. And if the order fails to load, tapping the model selector crashes the screen. Renames should stick, and the selector should do nothing until the models are there.

In the edit branch of the part dialog's save path, the code fetches `items.get(editingIndex)` and updates `setNum(partCount)` and `setMoney(price)`, but it never copies `name` back. So a renamed row keeps its old title. The fix is one `setTitle(name)` next to the other setters. The total should not move when the count and price are unchanged. A test should edit row 8, rename it, then check `items.get(8).getTitle()` and that the total holds at 90.0.

The `layout_select_type` case in `onClick` reads `serviceBean.getModels()` without a guard. When the load fails, `serviceBean` is probably still null, so the tap throws. An early `break` on null is the least intrusive option. It shows no sheet and leaves the user on the screen. A test should take the server down, start the activity for TAKEN, tap the selector, and assert that `bottomSheetDialog` is null and the activity is not finishing.